Our binding classes call visibility and text helpers from several scattered adapter classes, such as DataBindingAdapters, ViewBindingAdapters, LayoutBindingAdapters and VisibilityAdapters. The same operation lives in several places, which makes behaviour inconsistent and hard to maintain. All bindings, including the checklist learner card, should use one shared set of binding adapters.

The checklist learner item binding still imports adapters.DataBindingAdapters. It calls DataBindingAdapters.setVisible on statusIcon inside the block guarded by (dirtyFlags & 0x3L). The sibling bindings are moving their setVisible, setGuidelinePercent and loadImage calls onto app.recycler.BindingAdapters. Leaving this class on the old helper would keep a separate copy of visibility logic alive. It could also block retiring that class. I could wrap the old helper or leave it in place. It is simpler and more consistent to import app.recycler.BindingAdapters and call its setVisible directly.

The text call already goes through androidx's TextViewBindingAdapter.setText, so it stays as it is. Only the visibility call and the import move. I should check that BindingAdapters.setVisible takes a View and a boolean and treats false the same way the old helper did. Whether false meant GONE or INVISIBLE probably matters for layout. A test should bind a bean with statusIconVisible true and then false, and assert the icon's visibility each time.